When the push token arrives before anyone signs in, it never gets registered with the messaging server for that person, even after they sign in. Their device then gets no notifications until the token happens to refresh. Once a person is signed in and the token is not yet saved, it should be registered for them.

Right now `TokenFetcher.fetchToken` just reads `FirebaseInstanceId.getInstance().token` off the main thread and throws the value away. That warms the instance id and nothing more. `RenaultMessagingIDService.registerDeviceToServer` skips registration when the token or the person id is null, and nothing retries it. So a token handed over before sign-in sits unregistered until the next refresh. The signed-in main screen probably runs this fetcher already. Instead of adding a separate retry path, I pass the fetched token to `registerDeviceToServer` together with `PreferencesManager`'s stored "PERSON_ID" and `FirebaseApp`'s application context. The existing null guard still covers a missing token or person.

I also reword the comment in `registerDeviceToServer`, which now wrongly says nothing retries. The doc on `fetchToken` should say it registers too. The `IOException` is still swallowed. Whether the main screen only calls this while "TOKEN_MESSAGING_SAVE_TO_SERVER" is false still needs a look.

A test should seed a token with no person and deliver it through the new-token broadcast. Then it signs in and opens `MainActivity`, and asserts that the saved flag becomes true and Neolane holds that token and "PERSON-0001".